There are two separate classes named LazyInitializer in the same package. One supplies the device filter's DataSyncRepository (mode 8), the other the login screen's CodeViewModelHolder (variant 13). The duplicate class name clashes. I want one initializer that serves both screens, so the build works and both screens still get their view models from Koin.

Right now this file's LazyInitializer takes a fragment, an owner producer and a mode, and always returns a DataSyncRepository from getViewModel using that owner producer. The mode is never read. Another file declares its own LazyInitializer with an owner of type ProviderLambda and an Int variant, and it always returns a CodeViewModelHolder. Two top-level classes with the same name probably collide. Renaming one would mean renaming it at every call site. Merging keeps the name and the three-argument shape, so I fold both into this class and delete the other.

The merged class returns Any. It switches on mode: 8 gets the DataSyncRepository, cast from the owner to () -> ViewModelStoreOwner under an unchecked-cast suppression. Every other mode gets CodeViewModelHolder with the default owner. So any mode that is not 8 now lands on the login path. Call sites that relied on the DataSyncRepository return type will need a cast, and the login callers need checking that the ProviderLambda they pass still fits the untyped owner. A test should pin down that mode 8 resolves DataSyncRepository against the supplied owner and that mode 13 yields CodeViewModelHolder.